Calling getDocumentsList or getDocumentVersions fails at runtime with a ClassCastException. Gson deserializes the JSON into an ArrayList, but both methods assign the result to a LinkedList. Both calls should return the documents as the declared LinkedList without crashing.

Both methods build a Gson Type from TypeToken<ArrayList<CSDocument>> and pass it to gson.fromJson. The result goes straight into a local LinkedList<CSDocument>. Because fromJson is generic in its return type, this compiles. At runtime, though, Gson creates an ArrayList for that type, and assigning it to a LinkedList variable throws a ClassCastException. Every successful response therefore crashes before it is returned.

The smallest fix is to make the TypeToken agree with the declared type, so Gson builds a LinkedList itself. I could instead change the local variable and the return type to ArrayList or List. That would change the public signatures, and callers probably rely on LinkedList, so I keep the signatures as they are. Other methods in this class may use the same TypeToken pattern and need the same check. A test should deserialize a small JSON array through each method's path and assert that the result is a LinkedList holding the expected CSDocument entries. It should also cover an empty array.